Several names across the media player code are odd or misspelled, and they make the code harder to read and search. The method that ends a scrub on the player carries a stray "2" suffix even though there is only one such method. The sleep-timer cancel helper has a leading underscore. A data source factory field is misspelled, and a local flag starts with a capital letter. Comments that refer to these names repeat the same oddities. The names should follow normal Kotlin conventions, and every caller and comment should match, with no change in behaviour.

The player method that finishes a seek, endedSpooling2, sets isSeeking to false and calls onEndSpooling. Nothing about it needs a version suffix, so I'm renaming it to endedSpooling. That is a public rename, so every call site has to move with it. In this fragment, onSeekBarTrackingStop calls it before tracking the end of scrubbing. MediaPlayerAudioFragment has its own onSeekBarTrackingStop that calls it inside an apply block. I'll search the project for any other callers, and for Java callers, before I finish. The comment in onStopTrackingTouch names endedSpooling2 explicitly. If I left it, it would point at a method that no longer exists, so it gets updated too.

The sleep timer logic appears twice, in this fragment and in SleepTimer. Both have a private _cancelSleepTime that removes sleepTimerRunnable from sleepTimerHandler. The underscore prefix is not idiomatic for a private Kotlin function, and since the function is private the rename stays inside each class. I'm not merging the two copies here, because that would change structure and this task is only about naming. The countdown comment in SleepRunnable mentions the cancel function by name, so it changes as well. In SleepTimer I'm also renaming the local x to now, since it holds the current time used to compute remaining.

The rest are local fixes. mDefaultDatasourcFactory in MusicPlayerHLSDataSourceFactory becomes mDefaultDataSourceFactory. That includes the constructor parameter, which only matters to callers that pass it by name, and I'll check for any. WasThreadInterrupted in ExoMediaPlayer becomes wasThreadInterrupted. No logic changes anywhere. A successful compile is the main check. A useful test would pin down that ending a scrub clears isSeeking on the player, and that cancelling the sleep mode stops further label updates.